ProductSectionBinding and several sibling binding classes do not compile. Their public constructors run statements before calling the superclass constructor, and they lack an implementation of ViewDataBinding's setVariable. The bindings should build cleanly and keep the same view wiring, so the layouts can be inflated.

The public constructor calls ViewDataBinding.mapBindings with six slots and casts the barrier from slot 4 before calling super. Java requires the super call to come first. The view array also has to exist before super, because super takes the RecyclerView, divider, AutofitTextView and ElmerioTextView from it. Moving the mapping inline into each super argument would call mapBindings repeatedly. So I am keeping the public signature and having it delegate through this(...) to a private constructor that takes the mapped array. That constructor can call super first and then read the barrier, with the slot indices unchanged. The sibling bindings get the same fix.

The class also has no setVariable override, and the abstract base needs one. This layout declares no variables, so setVariable returns false, the same as onFieldChange. Siblings that do have variables dispatch by BR id, such as 12 for the label, 4 for words and 13 for viewModel, and return true only when they match. A test should inflate each layout, check that the child fields are populated, and check that setVariable with an unknown id returns false.